The device deserializer no longer matches the base entity adapter, whose deserialization hook and string reader have been renamed. It needs to use the current base-class API so it builds and still turns a device JSON object into the same ExerciseLog.

Right now `DeviceDeserializer` overrides `deserializeObject` and reads "server_id" and "name" through `getString`. It reads "device_id" with `getLong`, and "order_num" and "device_access_level" with `getInt`. The base adapter's contract is probably changing: the hook subclasses override becomes `fromJson`, and string reads go through `getString2`. The name `getString2` is unclear to me, but it is what the other adapters move to. Until this class follows, the override no longer lines up with the base.

I could keep a forwarding `deserializeObject` or a `getString` alias in the base. That would leave two paths to maintain, so I'm renaming at each call site instead, the same way the hub, label, user, program and member deserializers and the Java adapters are doing. Only the string reads change. `getLong` and `getInt` stay as they are. I still need to check that `getString2` treats a missing key or a null `json` the way `getString` did.

A test should feed a device object and assert the mapping:
- label comes from "server_id"
- timestamp comes from "device_id"
- notes come from "name"
- reps come from "order_num"
- sets come from "device_access_level"